The launch screen code in WelcomeActivity names its Glide request options `gifOptions2`, which suggests a first set of options that no longer exists and makes readers look for it. The name should read plainly, in line with the wider tidy-up of names and casts across the activities.

Right now WelcomeActivity builds a single RequestOptions with DiskCacheStrategy.RESOURCE and stores it in `gifOptions2`. It then applies it to either `launch_screen_cn` or `launch_screen_en`, depending on whether `languageAreaType` is 0. The trailing "2" points to a sibling that probably went away at some point. I'm renaming the local to `gifOptions` and updating both Glide calls in the language branch. The options, the cache strategy and the target `deviceGifImage` all stay the same.

This is a pure rename of a method-local variable, so nothing outside this block can refer to it. I still need to check that no other local named `gifOptions` is in scope in the same method, since a duplicate would fail to compile. Other activities are getting similar cleanups at the same time, such as dropping redundant findViewById casts and clearer swap names. No behaviour test is needed. A build, plus a quick check that the launch GIF still loads for both language settings, covers it.